Every AQuery call in the view-binding code is wrapped in a redundant cast, written as ((AQuery) query.id(...)) or ((AQuery) getAq().id(...)). In CarBasicInfoFragment.bindCarInfo, and in the activities that fill titles, back buttons, click listeners and ratings, this makes short fluent calls hard to read and clutters every line. The casts should go and each call should read as a plain chain. This is a readability cleanup only. What each screen shows must stay exactly as it is: every text, colour, checkbox state, background, visibility and listener.

Right now bindCarInfo fills the car detail views through the `query` helper. Every step follows the same pattern: select a view with `query.id(R.id...)`, cast the result to AQuery, then call `text`, `textColor` or `checked` on it. The owner, company, plate number, brand, seat count, insurance date and purchase date all go through this. So do the have/no-have fields for provincial tourism, road transport permits and the appointment card, and the five amenity checkboxes plus "other". The activities follow the same habit with `getAq()` for titles, `visible()`, `visibility`, `background`, `clicked`, `image` and `rating`.

The casts add nothing. AQuery's `id` is fluent and returns the query object typed as the concrete query class. Calling it on an AQuery-typed receiver therefore already yields an AQuery, and the cast is a no-op the compiler accepts silently. It only makes lines longer and buries the view id and the value being set in parentheses. In the files where `getAq()` is used, removing the casts leaves the `com.androidquery.AQuery` import unused, so I drop it there. In this fragment, `query` is probably still declared as an AQuery field, so the import probably has to stay. I still need to confirm that against the field declaration rather than assume it.

I could go further: cache the TextViews and CheckBoxes in fields, wrap the repeated have/no-have branches in a small helper, or switch to findViewById. The amenity blocks and the three permit blocks clearly invite a helper. But each of those changes either the structure or the call path, and a review of such a change would have to re-check behaviour line by line. Removing the casts keeps every call, argument and branch identical, so the edit is mechanical and easy to review across many files. I also leave the multi-line calls split the way they are, such as the provincial tourism text and the seat count concatenation, so the only difference is the missing cast.

The comments in bindCarInfo describe several behaviours. `getProvincialTourist()` and the amenity getters are compared with `.equals("1")` on the value and throw on null. The permit and card checks use `"1".equals` instead. The red text colour is set on the "no" branch and never reset, and the "other" text is only written when the remark is valid. All of this is outside the scope of a cast cleanup. The branch conditions and the calls inside them stay exactly as they are. Any change there is a separate piece of work and should not ride along with this one.

Beyond this fragment, the same cleanup covers RefundActivity, BusQuotedActivity, BusToQuoteActivity, CarDetailForCommonActivity, UserCommentActivity and the other files using the pattern. I expect `getAq()` in the base activity classes to return AQuery, otherwise dropping the cast would break chained calls. That return type needs a check before I trust the compiler result. A project-wide search for "((AQuery)" after the edit should come back empty, and any remaining unused AQuery imports should be removed.

Since nothing should change at runtime, a successful build is the main proof. A useful test would bind a CarInfo with every flag set to "1" and then one with the flags set to something else. It should assert the same texts, checked states and red colour on the "no" fields that the current code produces. Checking the formatted effective date and purchase date, and the seat count followed by the "zuo" string, would confirm that the chained calls still reach the same views.